When I draw two lines, frame-select them and tap the style button in the selection callout, the line style sheet does not work the way it should. I expect it to open, let me type a new width, and apply that width to every selected line when I press OK. Restyling several drawn lines at once is a basic editing step. It needs to work for lines drawn in the app, not only for lines whose attributes happen to hold numbers.

When the style sheet is built for a selection, `GraphicSelectClickListener` reads the line style in its `GeometryType.POLYLINE` branch with `graphic.attributes["lineStyle"] as Int`. That cast only works if the attribute holds an `Int`. Attributes on drawn lines are probably stored as strings; the width, for example, ends up as "3.5". In that case the cast throws before the sheet is built, and the user never gets to restyle anything. Forcing every writer to store an `Int` would mean tracking down each place that sets the attribute, plus any data already saved. It is simpler to make this reader tolerant: convert the value with `toString()` and then `toInt()`, so an `Int` and a numeric `String` both give the same code. The existing `when` stays as it is, so codes other than 0, 1 and 2 still fall back to `L_SOLID`. I will also update the comment above it, which currently says the cast requires an `Int`.

The test has to go through the real user path. It draws two horizontal lines at 0.4 and 0.6 of the map height with `drawLine`, selects both with `FrameSelectTest.frameAll`, and clicks `callattributeGeo` in the callout. It then opens the width dialog through `lstyleWidthSetup`, types 3.5 into `PlaceName`, confirms, and presses `styleSetupOk`. Because the update may land asynchronously, it waits until both lines have the `lineWidth` attribute "3.5". Finally it checks that each line's `SimpleLineSymbol` width is 3.5f. Covering two lines proves that the whole selection is restyled, not just one graphic.